The 3D AR renderer is full of bare numbers whose meaning is hard to follow. The floor size, the lowest and highest height of the laid-view camera, and the name-order argument used when drawing card labels are written as literals. A flag in the focus setter is also named the opposite of what it means. Anyone adjusting the floor or the zoom range must hunt down every copy and work out what each number is for. I want these values to be named and read from one shared place, with the renderer behaving exactly as it does now.

Today the renderer builds both the grid floor and the circle floor with a literal 200.0f. When the laid-view camera height changes, it clamps mLandCameraHeight between 60 and 440. It then computes levels as (440 − height) / 440 and multiplies that by 200f to get mMaxLaidRadius. The label loop calls bizcard.getCompositeName(1), which gives no hint about name order. setFocusedPositon keeps a flag called empty that is true when the lookup succeeds and false when it throws IndexOutOfBoundsException, so the name means the opposite of the value. The same kind of cleanup is going on in the neighbouring activity, adapter, radar and map classes: the activity, adapter and map classes swap market, section, type, name-order and mode literals for named constants, and the radar class drops redundant casts.

I am moving the floor radius and the two camera limits into the shared GL configuration class, GLConfigure, rather than adding private fields here. The floor objects and any later tuning can then take their values from one place. I am not keeping a local copy that could drift. For the name order I use the existing Bizcard name-order constant, ELastNameFirst, the same one the detail-view adapter now uses. I need to confirm that GLConfigure defines GL_FLOOR_RADIUS, LAID_VIEW_CAMERA_HEIGHT_MIN and LAID_VIEW_CAMERA_HEIGHT_MAX as floats equal to 200, 60 and 440. I also need to confirm that ELastNameFirst equals 1. Otherwise the behaviour shifts without any sign of it. The 200f in the mMaxLaidRadius formula probably refers to the same floor size. That line is outside this cleanup, so I leave it alone and behaviour there stays the same.

The edge cases are the clamp bounds. The comparisons stay strict < and >, so a height exactly at either limit passes through unchanged. At the top limit levels becomes 0, which gives a radius of 0. The division stays in float because the constant is a float. Renaming empty to valid changes no logic: the method still returns true for a usable index and false, with the focus cleared to null, for an out-of-range one.

A test should hold the camera height to 60 at the bottom and 440 at the top. It should check that mMaxLaidRadius is 0 at 440 and 200·380/440 at 60. It should also check that setFocusedPositon returns true and sets the focused item for a valid index, and returns false and clears the focus for an invalid one.